The IdP connection tester has no way to check whether an IdP configuration's remote IdP can actually be reached. Today it only works out default groups and group types for node types. Admins and tests need to point it at a configuration's remote IdP and get back the HTTP status a plain GET returns, so that an unreachable IdP is noticed early.

Right now IdpConnectionTester is a non-instantiable utility with a private constructor and static helpers. These map node types to default IdP group names and to IdpGroupType values such as OPENAPI_POLICY, returning null for other types. Nothing in it knows about a concrete IdpConfig or makes a network call. I want a tester that is tied to one configuration. Since the constructor is already private, a static factory is the natural entry point. It builds an instance and keeps the target URL in a private field. I derive the URL from the config's remote policy name by looking up the HttpRemotePolicy through CommunicationManager, taking its server policy info URL, and appending "/idp". I think this is better than having callers assemble the URL themselves, because it keeps one rule for where the IdP lives.

The check itself opens an HttpURLConnection with 10-second connect and read timeouts, so a dead host cannot hang the caller. It returns the response code and always disconnects. Lookup failures come out of forConfig as exceptions, and I/O failures come out as IOException, rather than being hidden behind a fake status. If the remote policy is missing or is not an HTTP remote policy, the lookup probably throws, and callers should see that. A test should pin the exact URL, meaning the remote policy URL with /idp appended, and check that the status from a stub server comes back unchanged.